When the server refuses a casino table bet, for example because the market is suspended once betting ends, the reason is supposed to appear on the bet slip. Today the message can be drawn under other views in the slip's window, so the player may never see why the bet failed. The refusal reason should show over the slip, unobstructed. The jobs test should also check that the message is actually visible and not merely present.

Right now `manageError` in `CasinoPlaceBetFragment` dismisses the progress dialog and calls `ViewUtils.showMessage(binding.root, message, false)`. Anchoring on the fragment's own root ties the message to the slip's layout. Views drawn after that root in the window can then sit on top of it: later siblings, or siblings of its parents, or views with higher elevation. I will anchor on `binding.root.rootView` instead, so the message is placed at the window level. That is the smallest fix. The other choice would be to rework the slip's layout or elevations, which would touch many views and could still break the next time the layout changes. I still need to check how `ViewUtils.showMessage` picks its parent from the anchor view, but it probably climbs toward a suitable container.

The test `tableRulesASuspendedMarketRefusesTheBet` currently only waits for a TextView reading "Market is suspended", and that passes even when the message is hidden under other views. I will add a `covered` helper. It walks from the message view up through its parents. At each level it sorts the parent's children by `z`, keeps those drawn after the current view, and reports whether any shown one has a global visible rect intersecting the message's rect. The test then waits for the message to be present and not covered. Sorting by `z` approximates the drawing order, and ties keep the child order. The test should still assert that no bet reached the backend's `bets`.